The private helpers in the popup rating manager that start the rating thread, stop it, and open the store page all end in a stray "2". That suffix suggests an older or alternate version exists somewhere, which makes readers stop and look for it. One comment in the rating loop also names the suffixed method. The wanted outcome is plain names for these three helpers, with every caller and that comment updated to match, and no change in behaviour. This matters for readability and for anyone maintaining the rating flow later.

Three private methods of P4PPopupRatingManager carry a trailing "2": startRatingThread2, stopRatingThread2 and launchRateTheApp2. startRatingThread2 first calls stopRatingThread2, so at most one loop runs per instance, and then creates and starts a new Thread on ratingRunnable. stopRatingThread2 returns early when ratingThread is null and otherwise interrupts the thread. launchRateTheApp2 checks for Amazon Kindle builds, tries an app-scheme URI for the store, and falls back to the web page. Nothing in their bodies explains the suffix, and I don't want the name to suggest there is a second variant.

I plan a pure rename to startRatingThread, stopRatingThread and launchRateTheApp. All three are private, so every caller sits in this class. The callers are the loop in ratingRunnable, which stops the thread in three places before calling showStartPopupImpl; the dialog click listener's positive, negative and neutral branches; onApplicationPause; the isActive branch that starts the thread on resume; and startRatingThread itself. The comment in the loop that names stopRatingThread2 as the only way the loop ends has to change too, or it will point at a method that no longer exists.

Before choosing the new names I need to check that this class does not already declare a startRatingThread, stopRatingThread or launchRateTheApp. If one exists, whether it has the same or a different signature, the rename would not compile, or it would overload something by accident. The suffix could be a trace of exactly that kind of clash, so I will search the class, and any subclasses since it is abstract. Private methods are not inherited, so a subclass that declares methods with these names is unaffected. Still, a quick check avoids confusion for readers. Because the methods are private, there is no reflection-free way for outside code to reach them. I should still grep the project for the old names in case of string references or documentation.

The behaviour must stay exactly the same, including its odd parts. When the loop calls stop on its own thread, that interrupt does not end the current pass. The popup still shows, and the next Thread.sleep(5000) throws InterruptedException, which ends the loop. I am not touching that flow; only the identifiers change. The same applies to how the start/stop pair is ordered in the positive button branch: launch first, then stop.

The alternative would be to leave the names alone and add a comment explaining the suffix. But I know of no reason for it, and a comment would only make it look permanent. Renaming costs little because everything involved is private and in one file.

There is no logic to pin down with a new test. Successful compilation plus the existing behaviour is the check. If there are tests around the rating flow, they should still show the thread starting on resume when rating is active and stopping on pause. They should also show that choosing rate opens the store and does not restart the thread, and that skip or remind later restarts it.